The parameter names of `ImageScaler.scaleImageFile` are misleading. The first one, `maxDim`, is really the width limit, and the second, `widthmax`, is really the height limit. Anyone reading or calling the method can easily swap the two limits. The parameters should be named for what they constrain, so the width/height order is obvious. Scaling behaviour must not change.

Right now `scaleImageFile` takes `maxDim` and `widthmax`. The `inSampleSize` expression compares the image's `outWidth`/`outHeight` aspect with `maxDim`/`widthmax`. Depending on which ratio is larger, it divides `outWidth` by `maxDim` or `outHeight` by `widthmax`. So the first parameter acts as the maximum width and the second as the maximum height. The name `widthmax` is on the height slot, which is the opposite of its meaning. Both values are then passed in the same order to `resizeBitmap`.

I'll rename them to `maxWidth` and `maxHeight`. I'll also update the worked example in the comment: 4000x3000 with 1000 and 1000 gives ratio 1.33 > 1.0, so the sample size is 4000 / 1000 = 4. I am not reordering or changing any logic. The call is positional, so callers keep passing the same values and need no edits. I should still check that they already pass width first. I'll also make sure `resizeBitmap`'s own parameter order matches this meaning. The description of the 800 px early return is unrelated and stays as is.

The sibling rename in `DeleteQuestionClickListener`, from `answer` to `question`, is the same kind of naming fix. A test should pin down that the 4000x3000 example still yields a sample size of 4. It should also use unequal limits, so that swapping width and height would give a different result.